The OpenAPI client type still uses the old script-naming annotation, the old creator package and the generic message lookup for its type name. Other script-facing types are moving to the unified annotation, creator package and type-message lookup. This class should follow the same conventions so it is registered, constructed and named like its siblings.

WDWSOpenAPIClient today is tagged with @PcsoftName(name="apiClient") and builds its CREATOR as a factory.ArgObjectCreator. Its getNomType resolves "API_CLIENT" through WDMessages.getMessage. The sibling classes are being aligned on annotations.TypeName and creator.ArgObjectCreator. That includes the OpenAPI response, the XLS wrappers, the JWT parameters, AuthToken and WDDefinition, while the OpenID types take only the annotation. The response type also switches its type label to WDMessages.getTypeMessage. If this class keeps the old names, it will probably stop compiling or fall out of whatever registration reads TypeName.

I keep the script name "apiClient" and the message key "API_CLIENT" exactly as they are, so scripts and localized labels keep working. I replace only the annotation, the creator type and the lookup method. The anonymous create() body stays as it is. Other files still carrying PcsoftName or the old creator packages need a look too. A test should check three things: the class's TypeName name is "apiClient", CREATOR.create() returns a new instance, and getNomType returns the type-message text for "API_CLIENT".